The logging calls in SessionManager, and in several other classes across the SDK, pass bare integers such as 5 and 6 as the log level, both when checking the configured minimum level and when writing to the sink. A reader cannot tell which severity a number stands for without looking it up, and a wrong digit would go unnoticed. The goal is for every level in these logging calls to be written as the named Android log priority it represents (warning or error). Behaviour and messages should stay exactly as they are, and only readability should improve.

Today SessionManager guards each message with Level.compare(Logger.level, n) >= 0 and then calls Logger.sink.log(n, message, null, null). Here n is 6 for the "No active user ID found" and "No active session found in environment" errors, and 5 for the version-change and "Started new session with ID" notices. These integers match Android's priority scheme, where 5 is WARN and 6 is ERROR, so I can swap them for android.util.Log.WARN and Log.ERROR without changing any value. Both constants are compile-time ints, so the compare call and the sink call receive exactly what they receive now. This is purely a readability change. The other option the code suggests is to keep the numbers and add comments like the "Level 5" notes scattered elsewhere, but comments drift, and a named constant cannot disagree with the value it carries.

I need to be careful to map each call site correctly rather than doing a blind text replace. The guard and the log call must use the same constant, since a mismatch would let a message through at the wrong threshold. SessionManager probably needs an import of android.util.Log if it does not already have one. The same pattern appears in IdentitySetter, StartRecording, VendorIdLoader, AdvertiserIdLoader and DebugLog, so I will convert those too. That includes the Logger.log(..., null, 6) calls for duplicate providers, and the DebugLog doc comment that mentions level 6. I will still need to check that no call site uses other raw levels that I might miss.

No behaviour should change, so existing tests should pass as they are. A useful test would run the session start and extend paths with a capturing sink at a known Logger.level. It would assert that "No active session found in environment…" arrives with priority Log.ERROR and "Started new session with ID: …" arrives with Log.WARN, and that raising the threshold above WARN suppresses the latter.